The withdraw-cash dialog's money view is a plain FrameLayout. Callers that want to show how much of the withdrawable amount has been gathered, by setting the money and the maximum, get no progress bar and no percentage. The dialog should show an animated cash progress bar with a percentage label.

Right now WithdrawBinding types moneyView as a FrameLayout. DialogWithdrawCashBinding casts bindings[3] to that type, and its doc comment says the cash-progress widget the caller uses (setMMoney, setMMax) is missing and a FrameLayout holds its place. So a caller can reach the view, but there is nothing on it to set money or max. The real fix is a proper widget class that extends FrameLayout. It inflates libcommon_layout_cash_progress and exposes mMoney and mMax. Each setter animates from 0 to a clamped percentage, and the percentage is 0 when mMax is 0 or less. The widget splits that value across progressBar and progressBarTail and writes it into percentText.

In WithdrawBinding I change the field and the constructor parameter to CashProgressLayout and add the import. The subclass cast has to change the same way, or it won't compile. CashProgressBinding needs ids and fields for the two bars and the label. The dialog layout XML probably also has to use the new widget tag, otherwise the cast fails at runtime. A test should pin the percent clamping at 0 and 100 and the return of 0 when there is no max. It should also check that progress beyond the first bar's max carries over onto the tail.